The loop pad click listeners each store their delayed-reset handler in a local variable that is used exactly once. This is clutter, and it is inconsistent across the listeners. The Loop 3 listener should read like its siblings, with no change in behaviour: the other pads still reset after the delay.

Today `onClick` plays `r_loop23.mp3` through `performF1Beat3`, builds a `Handler` named `h3` on the click thread, and immediately calls `postDelayed` on it. The runnable restores the unpressed drawable on the loop 1, loop 2 and loop 4 layouts after 1.5 seconds. Nothing else uses `h3`. The sibling listeners get their handler from `PadListenerHelper.showAndGetHandler` and are being tidied the same way. I want `postDelayed` chained directly onto the newly built `Handler`. A shared helper for plain handlers would be more machinery than one expression warrants.

Behaviour must stay identical. The handler is still constructed in `onClick`, so it still binds to the click thread, and the existing comment stays accurate. Unlike the siblings, this file still names `Handler` in the `new` expression, so its `android.os.Handler` import has to stay. A test should pin down that clicking loop 3 leaves the other three pads unchanged until the delay elapses, then resets them, for example by advancing a paused main looper.